The suggestion screen has casts to int on values that are probably already ints: the message code in the handler's switch, and the index passed to Bimp.drr.remove. They add noise and draw redundant-cast warnings. They should go, and the screen should behave exactly as it does today.

In the handler's dispatchMessage, the switch casts msg.what to int. Message.what is already an int, so the cast does nothing. In the image-loading branch, Bimp.drr.remove is given Bimp.max cast to int. The same code increments Bimp.max with += 1, so it is probably a plain int too, and that cast is also redundant. I only want to drop these casts. I don't want to restructure the handler or the image logic.

The one real risk is the remove call. If Bimp.drr is a List and Bimp.max were an Integer or a long instead of an int, dropping the cast would change which overload runs. It would call remove(Object) and silently stop removing by index. So before touching it I need to check Bimp.max's declared type and confirm it is an int. The switch cast is harmless to drop.

Other redundant casts elsewhere in the project may be cleaned the same way. A check should confirm that the failure toast still appears for message 0, and that when Bimp.bmp.size() is not greater than Bimp.max, the entry at index Bimp.max is removed from Bimp.drr.